The profile screen and the author profile loader each build their own query for a user's profile links, reading the same table and columns in the same order. The two copies can drift apart. I want one shared way to load a user's links, ordered and returning an empty list on failure, so both places always show the same links.

Today ProfileViewModel, inside its loading try block, queries "perfil_enlaces" directly through repository.client. It selects id, url, texto and orden, filters on user_id, orders by orden ascending, decodes to EnlacePerfil and falls back to an empty list through runCatching. MediaRepository repeats the same query when it builds AutorPerfilUi. Because of this duplication the view model also imports the Postgrest from, Columns and Order helpers just for this one query. I want a single top-level suspend function, profileLinks(client, userId), next to the repository code. Both callers will use it, and the view model can drop those imports.

I'm keeping a plain function that takes a SupabaseClient rather than a method on AvatarRepo, because both call sites already hold a client. The behaviour to keep is that a failure gives no links instead of breaking the profile load. How the helper's internals treat cancellation compared with the old runCatching still needs a look. The odd suspend-wrapping form it uses is unclear to me, so I'll check it. A test should pin three things: only the given user's rows come back, they are sorted by orden ascending, and a failing request yields an empty list for both the view model and AutorPerfilUi.